The test for Generate Response and the AppRun check each carry their own copy of the same tap-and-wait sequence: click the button, wait on whichever Gemini or OpenAI task started, then drain the main looper. The copies have already drifted apart (10 versus 30 seconds). There should be one shared helper so the two stay in step.

Right now GenerateResponseTest.generate clicks button(), walks ime.service.geminiTask and ime.service.openAiTask, calls get with a 10-second timeout on any task whose status is not PENDING, and then idles the main looper. AppRun does the same thing through candidatesLayout.getChildAt(0), with a 30-second timeout. Both already go through the ImeHarness instance, so I'm putting a generate() method on the harness and having both callers use it. That removes the AsyncTask, TimeUnit, getMainLooper and shadowOf imports from AppRun and the AsyncTask import from GenerateResponseTest, since those callers no longer need them. The helper takes the 30-second timeout, because live provider calls in AppRun need the extra time and a fast local server call is unaffected.

The PENDING check has to stay. Only one provider's task actually runs, and calling get on a task that never started would block until the timeout. In the test, the check that the button is visible again after the call still pins down that the UI recovers once the result comes back. Setting the prompt text still happens in the caller.